The WeChat and Alipay login flows in WebViewActivity call the payment endpoints on a hard-coded host. These are the authorization-code callback for each provider and the Alipay login sign request. Other parts of the app are moving to one configurable host, so this screen would keep calling the old server if the backend moves. These three calls should use the shared host that the rest of the app uses, under its "pay/" path.

Today WebViewActivity builds three URLs as string literals that carry a full fixed domain. The WeChat result branch (case 0) builds the weixin oauth_app.ashx call with memberid and auth_code. getSign builds the Alipay GetAlipayLoginAuthSign.ashx request. The Alipay auth success handler builds the ali_h5 oauth_app.ashx call once resultStatus is "9000" and the result code is "200". The rest of the project is switching to UrlIntrface.GetHost() from the shared library, as FindFragment is doing for these same three endpoints. I'll prefix each path with GetHost() plus "pay/" and leave the query parameters and the existing letter case of the paths (Wap/Ali_H5 vs wap/ali_h5) as they are. I won't add a local constant here. Every other call site uses the fully qualified call inline, and one host source avoids drift.

One edge case is the join. GetHost() is concatenated directly with "pay/...", so it probably has to return a value ending in a slash. That is worth checking once, because a missing slash breaks every endpoint quietly. The paths also assume the new host serves the pay service under a "pay/" prefix, which the backend must confirm. FindFragment already has the identical edit, so both screens will agree. A test should check that the built URLs start with GetHost() and end with the same query string as before, including the fr=yiqiwenhua and auth_code values.